The Pyramid game class keeps its undo floor in a field called `temp`. Nothing in the name says what it does. A comment near the constructor logic is the only explanation, and the undo checks compare against it far from that comment. Readers of the undo code cannot tell what the threshold means without hunting for it. The field should be named for its purpose so the undo rules read clearly where they are used. Behaviour must stay exactly the same.

Today `temp` is set when the game is created. When `Preference.getStatusStored()` is true it gets `TextureManager.pushCardCounter + 1`, otherwise 0. The undo path pops a move only while `pushCardCounter > temp`. When `pushCardCounter == temp` it sends message 11 to `MainActivit.gameHandler`. Together these mean moves restored from a saved game cannot be undone. The old comment says this, but it has to begin by telling the reader "temp is the undo floor". That is a sign the name is doing no work. I'll call the field `undoFloor` and reword the comment so it describes the rule, not the name.

This is a pure rename. The assignments, the `>` and `==` comparisons, and the `+ 1` offset all stay exactly as they are. `undoFloor` is still declared on the same line as `timeCounter = 0`, so its starting value comes only from the assignment shown. The field has no access modifier, so before renaming I still need to check that nothing else in the package reads it. The same kind of cleanup fits other vague names nearby. `Engine.isLG` becomes `isFreshStart`, `temp_1` becomes `shownLevel`, and `findycord` becomes `findCardAt`, along with their test and driver references. No new test is needed. The existing undo and level tests should pass unchanged, and a test against a restored game should still show that undo cannot go below the restored moves.